In order details, tapping a line's file option does nothing, and the same is true in an order line's options sheet. Users expect the file to download. The app should first ask for storage permission. If any permission is refused, it should show a snackbar asking for storage instead of downloading. If nothing is selected, nothing should download. The handling for these two screens is written but not yet part of the app, so customers cannot get the files attached to their orders.

The permission answers for the order details screen (type 2) and the order line options sheet (type 4) live in this ScreenObserver, in pending/app/observers/ScreenObserver.kt. That file is not compiled into the app. The ScreenObserver in src/main/java/app/observers/ScreenObserver.kt only answers for the splash, through its else branch. So even after OrderDetailsFragment and OrderProductOptionsSheetFragment register ScreenObserver(this, 2) and ScreenObserver(this, 4), a result for either type would fall into the splash branch and be cast to SplashFragment.

I am moving both branches into the src/main copy. Type 2 casts the binding to OrderDetailsBinding, the binding that OrderDetailsFragment uses, instead of OrderDetailsBinding2. Here I delete both branches and the OrderDetailsBinding2 import, and leave a comment that points to the src/main file. That matches how the splash branch is already noted. Keeping both copies would let them drift apart. I still need to check whether this file's remaining imports, such as OrderProductOptionsSheetBinding and FileDownloader, are used anywhere else in it.

The behaviour carries over unchanged. Any false in the result map shows the PermissionSnackbar with FileDownloader.storagePermissions. If the fragment has no activity, "activity ?: return" leaves handleResult entirely. On a full grant, an empty currentOrderTag or an empty title means nothing downloads. Tests should pin down four things. A denial shows the snackbar and does not download. A grant with an empty tag or title does not download. A grant with a value calls FileDownloader.download with that value. Types other than 2 and 4 still reach the splash branch.